The road-book delete path in MyCreatRoadBookView stores the built delete query in a one-off local variable and imports the DeleteQuery type only for that variable. This adds noise to the code. Tidy it so the build-and-execute reads as a single expression, with identical delete behaviour.

The method builds a QueryBuilder over the created road books, filters it by Rbid being in rbids, and calls buildDelete(). It assigns the result to a DeleteQuery local named bd, used once, to call executeDeleteWithoutDetachingEntities(). Afterwards it re-queries the remaining road books for the current user by CreateTime, newest first. The local adds nothing, and it is the only reason DeleteQuery is imported. I plan to chain the execute call onto buildDelete() and drop that import. The same kind of cleanup is going into DotBreviaryView and SelectLocationAdapter, so this keeps the code consistent.

I'm leaving the confusing name deleteQuery on the QueryBuilder as it is. Renaming it would be a separate change. I'm also keeping the non-detaching delete as it is, since switching to executeDeleteWithoutDetachingEntities' detaching counterpart would change identity-scope behaviour. A test should confirm that the matching rbids are deleted and that the reloaded list for the user still comes back ordered by descending CreateTime.